BitmapLoader reads its three integer limits (the filter's maximum resolution, the maximum memory and the maximum file size) through an oddly named accessor, App.getInteger2. These reads should go through the app's standard integer-resource lookup so that the naming is consistent and easy to follow. The loaded values must not change.

Right now BitmapLoader sets filterMaxResolution, supportMaxMemoryKb and supportMaxFileKb as static finals. Each comes from App.getInteger2 with an R.integer id. The "2" suffix doesn't tell me anything, and other code probably wants a plain getInteger helper on App. So I want these fields to call App.getInteger with the same resource ids. I need to make sure App actually exposes getInteger taking a resource id and returning an int. That means either renaming getInteger2 there or merging it into an existing method. Any other callers of getInteger2 need the same change, or the build breaks.

The risk is behavior drift. If the two methods differ, say one falls back to a default when the resource is missing, the limits could silently change. Since these are static initializers, they run on first class load, so App's context must already be ready then. A test should check that all three fields match the values in the integer resources.